Taking smelted items out of the furnace output slot by clicking does not reliably award experience for the number of items actually taken. Depending on whether the cursor fills up and the extra items get thrown, the experience can be wrong. Players should always get experience matching the items removed from the slot.

The click handler already knows how many items leave the output slot: `clickedAmount` is captured before the click and `clicked.getAmount()` is what remains. The experience amount, though, comes from two different formulas. When the cursor overflows, it uses the `dropped` stack, which mirrors the thrown quantity (`clickedAmount - clicked.getAmount()`). Otherwise, it uses `cursor.getAmount() - cursorAmount`. That second formula is only right if `cursorAmount` is exactly the cursor size before the click and nothing else changed the cursor. I'm not confident that holds on every path, and keeping two formulas that should match is fragile anyway.

I'll pass `MapHolder.xp` the number removed from the slot, `clickedAmount - clicked.getAmount()`, with the type and durability from `cursor`. That quantity counts both the cursor and thrown portions, so `dropped` can go. Tests should cover a plain pickup, a pickup onto a partial cursor stack, and an overflow that throws items. In each case the experience should match the amount by which the output slot shrank.